The Exchange client implementation is out of step with the model classes it uses. Contact event dates are now held as plain Java dates rather than the library's own DateTime type. Alternate views carry their attached object under a different member. Attachments write themselves to a stream through a differently named call. As a result the client no longer builds against those classes. The fix should bring it back in line, so that these flows behave as before: sending a message whose alternate view carries an appointment, saving task attachments, and creating or updating contacts with birthday and anniversary dates.

Several places in this client reach into model types whose surface has shifted. When sending a message, the loop over `mm.getAlternateViews()` looks for an `Appointment` attached to each view. It reads `av.content`, skips nulls, and casts with `ObjectUtils.castTo`. When copying task attachments, it calls `save(attachmentStream)` on each item and then rewinds the `MemoryStream`. For contacts there are three paths. The first builds field changes from `getBirthdayDate()` and `getWeddingAnniversaryDate()` via `ObjectConverter.convertDate`. The second builds them with `Operators.boxing` on the same getters. The third fills the EWS contact with `ExchangeUtils.toXmlCalendar` on `getBirthdayDateTime().Clone()` and `getWeddingAnniversaryDateTime().Clone()`.

The cause is that the events holder now stores `java.util.Date`. The mapper that builds it converts with `DateTime.toJava(ExchangeUtils.toDateTime(...))` before calling `setBirthday` and `setWeddingAnniversary`. So the date getters this file relies on either no longer exist or return Java dates. The alternate view likewise keeps the attached object on `tag`, and the attachment's stream writer is `saveTo`. None of this is a behaviour change I want. I only need the callers to match.

For the alternate views and attachments, the fix is a straight rename: read `av.tag` and call `saveTo`. The null skip, the cast, and the seek back to position zero stay exactly as they are. For the field-change paths I switch to `getBirthday()` and the anniversary getter. `ObjectConverter.convertDate` and `Operators.boxing` then receive a Java date instead of a DateTime. I probably need to confirm that both have overloads accepting that and produce the same value the EWS layer expected before. In the second field-change path I use `getAnniversary()` while the other paths use `getWeddingAnniversary()`. I should check that both exist and return the same stored value, otherwise the wedding anniversary could silently differ between update paths.

For the EWS contact fill, I could add a `toXmlCalendar` overload that takes a Java date. Instead I wrap the getter with `DateTime.fromJava`, which mirrors the `toJava` conversion the mapper already does and keeps `toXmlCalendar` unchanged. The `.Clone()` calls go away because a Java date fetched from the getter is not mutated here.

The main edge case is a missing date. The old code took a DateTime value from the events holder. The new getters can return null, and the comment notes that this block has no separate check per date. So I need to look at what `DateTime.fromJava(null)` does, and what `toXmlCalendar` then makes of the result. If either throws, a contact with events but no birthday would fail to save. Only the second field-change path already guards on a null date; the first checks just the events holder, so `ObjectConverter.convertDate` may receive null there. I also have to find any other callers of the old getters, `content`, or `save` in the project and move them over together.

Tests should pin down several things. An appointment attached through an alternate view's tag must still be detected when sending. A task attachment must round-trip through `saveTo` with the stream rewound. A contact's birthday and wedding anniversary must reach the EWS birthday and wedding anniversary fields, on both create and update, with the same calendar day after the Java/DateTime conversion. A contact whose events holder has only one of the two dates set must also be covered.